The address selection list row binding does not fit the standard AndroidX data binding contract. It overrides lifecycle methods under short names whose meaning is unclear (q, o, v, i). It has no generic way to set a variable by its id, and it does not handle observable field changes. It also imports text, checked-state adapters and ColorScheme from packages that do not match the rest of the app. The row should build against the real ViewDataBinding API and the library adapters, and work with generic variable binding, consistent with the other list item bindings.

This class binds a card with name, mobile and address texts and a radio button. Six setters each set one dirty bit, call notifyPropertyChanged with their property id, and then call super.v(). The bits are showSelection 0x1, isSelected 0x2, name 0x4, mobile 0x8, address 0x10 and colorScheme 0x20. The constructor ends with q(), which sets the flags to 64 and calls v(). o() reports pending work, and i() reads and clears the flags under the lock before updating views. None of q, o, v or i is what ViewDataBinding declares. That means the "overrides" either fail to compile against the real base class or never run where the framework expects them.

The root cause is naming and contract drift rather than logic. I rename the methods to the ones the framework calls: q becomes invalidateAll, o becomes hasPendingBindings, v becomes requestRebind, and i becomes executeBindings. The bodies stay as they are. invalidateAll still sets 64L, and executeBindings keeps its snapshot-and-clear under synchronized(this). ViewDataBinding also requires setVariable and onFieldChange, and this class lacks both.

For setVariable, I map each id to its typed setter in an if/else chain. The ids are exactly the ones the setters already pass to notifyPropertyChanged: 1 address, 15 colorScheme, 56 isSelected, 63 mobile, 66 name and 106 showSelection. Any other id returns false. I choose this over something reflective or table-driven because it matches the shape the other row bindings are getting, such as OptionItemBinding. It also keeps a mismatch between ids and setters visible in one place. onFieldChange gets an empty switch that returns false, because this row observes no observable fields. Adding no-op handling is more honest than pretending otherwise.

For the adapters, I drop the custom adapters.BindingAdapters and CheckedBindingAdapter in favour of TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. BranchItemViewBinding and ViewItemProductOrderTrackingBinding make the same move, so the rows behave alike. The library versions probably skip the view update when the value has not changed, which should be harmless here. ColorScheme moves to app.theme to match the setters the base class declares. The resource reference for the dataBinding tag and the mBindingComponent.a() call for the card transform stay untouched in this pass. That accessor name is unclear and still needs a look.

There are a few edge cases. setVariable casts blindly, so a caller passing the wrong type for a known id gets a ClassCastException; that matches the other bindings. A null passes straight through to the setter. The Boolean setters take boxed values, so whatever unboxing executeBindings does on a null selection deserves a check. The view update masks stay as they were: 0x60 for text colour and 0x42 for the checked state. Each still pairs one variable bit with the full-rebind bit 0x40.

Elsewhere, SelectableItemBinding has to declare the setters with the app.theme ColorScheme type, and the remaining row bindings need the same renames. A test should pin down several things. hasPendingBindings should be true after construction and false after executeBindings. Each of the six ids should go through setVariable to the right field, with the right dirty bit and a true return. An unknown id should return false with no dirty bit set. After binding, the name, mobile and address texts and the radio's checked state should match the values that were set.